Several cards in the account dialog (TelaConta) draw their rounded borders with a corner radius written as a bare literal 8. Other screens, among them the inbox dialog, the file picker trail and the standard text fields, hard-code the same radius. Nothing ties these values to the theme, so a change to the design's small corner radius has to be hunted down file by file, and it is easy to miss one. The rounded borders on these cards should take their small radius from the theme. That keeps the look consistent and lets the value be changed in one place.

In TelaConta, five cards set their border with Componentes.BordaArredondada(8, insets). They are the credits card, the one built from a request that shows the sender's name or e-mail, the member card with its role check, the "Confirme seu e-mail" notice and the card headed by a name at a width of 348. Each one passes the radius as a literal 8. The insets differ: the credits card uses 14 on every side and the rest use 12. The radius carries no meaning of its own and simply matches a small-radius convention the theme should own.

I plan to replace each literal 8 with Tema.RAIO_PEQ, a named constant on Tema. The theme already centralizes colors and fonts through calls such as Tema.texto(), Tema.aviso() and Tema.corpoForte(), so the radius belongs there as well. I considered adding a default constructor to BordaArredondada that assumes the small radius. I rejected it because it hides the value at the call site and leaves no clean way to add a larger radius later. A constant with a size in its name reads clearly and leaves room for a large counterpart.

Everything else stays as it is: the insets, setOpaque(false), the BoxLayout, the left alignment and the setMaximumSize of 132 on the member card. As long as RAIO_PEQ equals 8, the rendering is identical. The same substitution has to happen in the other places that hard-code 8: the TelaCaixa cartao, the SeletorArquivos trilha and the text-field styling in Componentes. Otherwise the goal of a single source is only half met. I should also search the whole project for any other BordaArredondada(8 call I might have missed, and decide whether radii other than 8 need their own constants.

There is little behavior to test. The useful check is that every BordaArredondada built for these cards reports the same radius as Tema.RAIO_PEQ. If the border exposes its radius, a small test can build each card and compare the values, and a screenshot comparison of TelaConta before and after would show that nothing moved.